Every textured machine GUI in the mod (the research computer, pattern config unit, player shop buy screen, armor workstation, chemical factory and others) repeats the same boilerplate. Each one holds its own texture location, sets its width and height by hand, overrides the render method to draw the dark background and hover tooltips, binds and blits the background texture, and works out the centred top-left corner from screen size. This copy-paste makes each new screen error-prone and inconsistent. Fold the common behaviour into one shared place so each screen declares only its texture name and size, with no visible change in appearance.

Right now GuiResearchComputer extends GuiContainer directly. Its constructor sets field_146999_f to 176 and field_147000_g to 222. func_73863_a draws the default background, calls super, then renders hovered tooltips. func_146976_a resets the colour, binds a ResourceLocation under textures/gui/research_computer_gui.png, recomputes x and y as half the leftover screen width and height, and blits the full panel before drawing the entry rows. func_73866_w_ computes the same centred origin again for the scroll and Research buttons. GuiPCU, GuiPlayerShopBuy, GuiArmorWorkstation and GuiChemicalFactory repeat this block almost word for word, with only the texture name and size changing.

My plan is a small abstract GuiTexturedScreen that extends GuiContainer. Its constructor takes the container, a texture base name and the panel size. It owns the render override with background and tooltips, and a default func_146976_a that binds and draws the panel. Subclasses call super.func_146976_a and then draw their extras. A screen with nothing extra, like the armor workstation, drops the override completely. I prefer a base class here over a static helper, because the render override and the size fields both belong on the instance. A helper would still leave every screen writing its own render method.

For the origin I'll use GuiContainer's own field_147003_i and field_147009_r. They hold the same centred guiLeft and guiTop, and they are set in super.func_73866_w_. So in init I have to read them after the super call, which every screen already makes first. In the foreground layer of the armor workstation they are already valid by the time drawing happens. Building the texture path from the base name has to give exactly the old veinitetech textures/gui/<name>.png paths, or a screen will silently lose its background. I also want to check that the colour reset to white stays in the base draw, because later tinted draws depend on it.

Every other GuiContainer screen with this pattern has to move over in the same pass: the research computer, PCU, shop buy, armor workstation, chemical factory and probably more. Imports that are no longer used should go. For testing, I'll open each converted screen at several window sizes and GUI scales. The panel should centre the same as before, buttons and slots should line up, tooltips should still show on hover, and each screen should show its own texture.